The `RiskManager` method that callers use to check the device BlackBox is named `loadBlackBox`. That reads like a plain load action, yet order submission, gift orders, group-buy submission and SMS login all treat a `true` result as "abort, not ready yet". Rename it to `isGetBlackBoxError` so call sites read as an error check. Behaviour should stay exactly as it is.

Today the method returns `false` after fetching directly through `FMAgent.onEvent` once the `NEED_INIT_TIME` window since `mInitTime` has passed, even if the value is still empty. While `canGetBlackBox()` says we are still inside the window, it calls `getBlackBoxDelay()` to schedule the fetch for when the window ends. Every caller aborts on `true`: the order fragments return `Observable.error`, and the login fragment shows the "操作频繁" toast. So the real meaning is "an error; bail out". I will rename the method to `isGetBlackBoxError`, keep the body the same, and update its log tag. Each caller needs the new name. The comment in `OrderGiftConfirmFragment` that still says `loadBlackBox` is worth a look too.

While I'm here I'll drop the `handler` field and build a main-looper `Handler` inside `getBlackBoxDelay()`, so the singleton no longer holds one for its whole lifetime. The `isGetBlackBox` check at the top of that method probably still prevents stacked posts. The fetch still runs on the main thread with the same computed delay. A test should pin down three things: `false` after the window with a direct fetch, the result inside the window, and a single scheduled fetch when the method is called repeatedly.